The data binding classes compare and notify variable ids as bare numbers, such as 41 for isAccountTable and 112 for viewModel. If the generated id assignments shift when a layout variable is added or renamed, these hardcoded numbers silently point at the wrong variable. Setting a variable or notifying a change would then quietly fail. The ids should always follow the generated BR constants.

In TransactionFeesTableBindingImpl, setVariable checks 41 for setIsAccountTable and 112 for setViewModel. The two setters call notifyPropertyChanged with those same literals. BR assigns these numbers, and they are only correct while BR's assignment happens to match them. When any layout variable is added, the numbering can shift. This class would then reject a valid viewModel, or route a value to the wrong setter, with no compile error. The fix is to reference BR.isAccountTable and BR.viewModel and import com.talvara.kinesisapp.BR. The compiler then ties each check to the real id.

I could keep the literals and update them whenever BR shifts, but that repeats the fragility. The same pattern appears across the other binding impls: FragmentMint, AccountAddressHeader, FragmentTransactionFees and others. They all need the same treatment. Some also compare fieldId against 0 and should use BR._all. Several of them have comments that still cite "112", and those should probably be reworded. A test should set each variable through setVariable using the BR constant, and assert that it returns true and that the setter runs. It should also assert that an unknown id returns false.